The account extension summary screen talks to Google Play Billing through a large block of hand-inlined, cryptically named client internals. It checks connection state, registers broadcast receivers, binds to the Play Store service and schedules consume calls itself. The code is nearly unreadable and is tied to library internals that can change with any update. The screen should use the public Play Billing client and a standard AppCompat activity. Connecting, receiving purchase updates, consuming purchases, and handling success and error results must keep working as they do today.

Right now the activity extends j_2 and implements h_2 and g_2. Its billingClient field has the opaque type f.a.a.a.a. In onCreate it builds an f.a.a.a.b and then walks through the connection by hand. It checks whether the client is ready and reads an integer state, where 1 means connecting and 3 means closed. Otherwise it sets the state to 1, registers a receiver for the PURCHASES_UPDATED broadcast, and queries the package manager for the Play Store billing service. It binds to that service with BIND_AUTO_CREATE, and every failure path drops the state back to 0. The state listener it passes in is an empty anonymous class, so nothing in the activity reacts to the setup result.

The purchase callback K reads each purchase's JSON for productId, developerPayload and the token. It stores productId and purchaseToken in fields, so the last purchase in the list wins. It wraps the token in an f_2 and hands a consume task to the client's executor with a 30000 timeout. J is only called directly when the future is null or the client is not ready. J logs the response code. It submits to the server only on code 0 and otherwise shows the error dialog, with the text coming from f.e.a.c.a.C.

All of this copies work the billing library already does behind its public API, and it depends on field names like a_4, d and g that mean nothing. I will make the activity an AppCompatActivity that implements PurchasesUpdatedListener and ConsumeResponseListener. K becomes onPurchasesUpdated and J becomes onConsumeResponse. The client is built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). The connection then goes through startConnection with a BillingClientStateListener whose two methods are empty. That keeps the current behaviour, where the setup result is ignored.

In onPurchasesUpdated I loop over the purchases and read getSkus().get(0), getDeveloperPayload() and getPurchaseToken(). I keep assigning productId and purchaseToken to the fields, because onConsumeResponse reads productId from the field rather than from its argument. For each purchase I call consumeAsync with ConsumeParams built from the token. The explicit null-token check goes away, since I expect the params builder to do its own validation, though I should confirm that. The not-ready and timeout branches now belong to the library, and their results arrive through onConsumeResponse. Either way the existing rule still applies: only code 0 submits, and anything else shows the dialog. The Javadoc on savePurchaseAndFinish should name onConsumeResponse instead of J.

This can't be done in one file. The click listener reaches summaryActivity.billingClient. It should call querySkuDetailsAsync with SkuDetailsParams for the "inapp" type instead of repeating the readiness and SKU checks itself. PurchaseFlowLauncher should implement SkuDetailsResponseListener with typed BillingResult and List<SkuDetails>, and launch the flow through the public API. The error text helper f.e.a.c.a.C is also used by PaymentsCompanyListActivity, with 950 and 0. So I will move it to ErrorMessages.getErrorMessage in app.util and switch both callers. That activity moves to AppCompatActivity as well, which keeps the base class the same across screens. I still need to check any other callers of the old helper and the old billing classes before they can go.

A test should check several things. Every purchase in an update triggers a consume with its own token. After a multi-purchase update, productId and purchaseToken hold the values from the last entry. onConsumeResponse with code 0 reaches the server submission, while a non-zero code shows the error dialog. For the error codes used today, ErrorMessages.getErrorMessage returns the same strings the old helper did.